In the teacher management screen, deleting the last teacher (or any refresh that returns no teachers) leaves the old rows on screen. The empty view never shows because the adapter still holds the previous entries, and taps on those stale rows can act on teachers that no longer exist. A list-reload event that arrives while the fragment has no view also touches a view that is gone. An empty or null result should clear the list and show the empty view, and reload events should be harmless when there is no view.

Right now `showTeacherList` stops the refresh spinner and only rebuilds `teaManagerInfoBeanList` when the result is non-null and non-empty. That branch resets `isfilter`, clears the shared list, refills it, and hands it to the index bar, adapter and decoration. On a null or empty result it only calls `setEmptyView`. That view appears only while the adapter has no data, so after the last teacher is deleted the old rows stay and the empty view stays hidden.

I'll move `isfilter = false` and `teaManagerInfoBeanList.clear()` ahead of the check so every result resets the list. In the empty branch I'll call `adapter.setNewData` on the now-empty list before `setEmptyView`. I keep `clear()` rather than replacing the reference, because the adapter, index bar and decoration share this list object, and swapping it would leave them pointing at the old one. Resetting `isfilter` matters too: taps read the full list again, not a stale filtered one. The check-sign-rule screen needs the same `setNewData`-before-empty-view fix. The student fragments need a null result turned into a fresh empty list.

In `onEvent`, codes 10002 and 10007 call `smartRefreshLayout.autoRefresh()`. The layout is probably unbound in `onDestroyView`, so I'll guard on it being non-null. A new view loads the list itself. Tests should cover: a non-empty result followed by an empty one, and by a null one, each leaving the adapter empty with the empty view showing; and a 10002 event after the view is destroyed not crashing.